The device loader opens `app_database` through its own builder call instead of sharing the app's existing database object. This leaves two separate Room instances on the same file. The saved-device loading should use the same single database that the rest of the earphone code already uses.

Right now mode 0 of `DeviceLoadTask` builds a fresh database itself. It calls `PermissionConstants.createDatabase` with `ToastUtils.context`, `AppDatabase.class` and "app_database", then calls `build()`. `DataBaseManager` already builds that same `app_database` once, with its own query and transaction executors. So after this task runs, two `AppDatabase` objects probably exist on one file, each with its own connections and invalidation tracking. Writes through one may not notify observers on the other. The fix is to let `DataBaseManager` hand out its instance through a public getter that calls `ensureInitialized()` and returns the field. Mode 0 then just assigns that. Mode 0 still posts mode 1 on `DeviceManager.handler`, so loading keeps happening after the field is set.

There is an edge case. If initialization fails inside `DataBaseManager`, the getter returns null, and mode 1 then gets a null `database`. I'll probably need to look at how mode 1 handles that. I also switch the imports to `product.FeedbackSource` and drop the old `PermissionConstants` import. A test should check that `manager.database` is the same instance that `DataBaseManager.getInstance().getDatabase()` returns.